The FileProvider root-cache reset only happens inside the avatar photo helper in the account/profile tests. Other tests that hand out content URIs can pick up stale roots pointing at an earlier test's storage folder. One example is the settings update check, which should now save the server's APK and build an install intent. Every test should start with a fresh FileProvider cache.

Right now takePhoto in AccountJobsProfileTest reaches into FileProvider's private static sCache by reflection and clears it before clicking through the portrait dialog. The reason is that FileProvider caches its path roots for the whole JVM. Each Robolectric test gets its own storage folder, so a cached root from an earlier test points at the wrong place. That fix only covers callers of takePhoto. I want the J30 settings test in StartJobsTest to go further: press 立即更新, wait for the install intent, compare the saved file under FZReader/apk with what the server serves, and check the content URI. That path also goes through FileProvider, and it could run after a test that filled the cache.

Instead of copying the reflection into a second helper, I'll move the clearing into a @Before method in ReaderTestBase. Then every subclass starts clean, whatever order the tests run in. After that, takePhoto no longer needs the reflection, and I can drop the FileProvider, Field and Map imports from this file. The extended J30 test checks the new behaviour: the dialog closes, the intent is ACTION_VIEW with the APK MIME type, the saved bytes match the served bytes, and the URI is the expected fileprovider path.